ContactsDatabase_Impl does not compile against Room. Its getAutoMigrations and getRequiredAutoMigrationSpecs overrides use loose signatures that do not match what RoomDatabase declares, so the module fails to build. The overrides should match Room's real signatures, so the database class builds and Room can query it for auto-migrations.

Right now getAutoMigrations takes a LinkedHashMap<*, *> and returns List<Any?>, and getRequiredAutoMigrationSpecs returns Set<Any?>. Kotlin will not accept these as overrides of RoomDatabase's methods. There the parameter is a Map keyed by Class<out AutoMigrationSpec> with AutoMigrationSpec values. The return types are List<Migration> and Set<Class<out AutoMigrationSpec>>. So compilation fails, probably with "overrides nothing" or a type mismatch on the return.

The fix is to spell out those exact types. I'll use fully qualified androidx.room.migration names so I don't have to touch the import block. I could drop the overrides and rely on the defaults, but keeping them and returning an empty ArrayList and HashSet keeps the intent explicit: this database has no auto-migrations and needs no specs. Both bodies stay as they are.

Other generated _Impl classes in the project probably need the same check; the new EventsDao is a plain class with no generated _Impl behind it. A test can build the database in memory and confirm it opens and reports no auto-migrations.